The order service no longer lines up with the order-preview and passenger code it depends on, so the domain layer doesn't build. The public order-preview flow is declared with an element type that doesn't match what the preview repository and the rest of the app work with. Fetching an order that isn't stored locally passes the wrong kind of id to the preview lookup. The passenger-matching call uses a form the helper no longer supports. The service should compile again and keep its current behaviour: expose previews, fetch orders from a stored preview, and save the current user's passenger id.

Right now `orderPreviewsFlow` and `createOrderPreviewFlow` are typed as `Flow<List<OrderPreviewSyncResultItemOrder>>`. That name doesn't match the preview models the data layer uses. The data layer has `OrderPreviewSyncResultItem`, and the domain-facing model is `OrderPreview` from the orderpreview model package. `OrderPreview` now has a public constructor, which means it can be built and passed around as the real preview type. I'll import it and type both the property and the private builder as `Flow<List<OrderPreview>>`. I still need to check that the `combine` over `getOrderPreviews()` and `orderListWithValidBoundsOnlyFlow` really produces `OrderPreview` items, because the element type has to agree with what the repository emits. I'm not adding a mapping layer, since a second model for the same preview would just add conversion code.

In the branch for an order that is neither stored locally nor among the stored previews, the service calls `getOrderPreviewWithoutBounds(orderId)` with the `OrderId` wrapper. The repository lookup probably takes the raw string id, so I'll pass `orderId.value`. After that the code reads `orderFromPreviews.id` as before. If the lookup still returns null, the early `Either.Left(OrderErrorReason.Error)` must stay, because without a preview there is no last name to fetch with.

In `findAndSavePassengerIdByCurrentAppUserFirstName`, `getMatchingPassengers` is called as a free function taking the passenger list. It is probably defined as an extension on that list now, so the call becomes `orderInLocalDb.passengers.getMatchingPassengers(recLoc.lastname, firstName)`. The rule that an id is saved only when exactly one passenger matches stays as it is. Tests should check three things: the preview flow emits `OrderPreview` lists; a non-local order is fetched using the preview's id and returns `Error` when no preview exists; and a passenger id is saved for exactly one match but not for zero or several.